When a cache-time value stored in the remote database is not a whole number, the listener in CTFirebaseDatabase throws inside its snapshot loop. The bad entry should instead be logged as a clear error and the loop stopped, so one malformed config value does not crash the app.

Right now the loop over child snapshots reads each value with postSnapshot.getValue().toString(), passes it to Integer.parseInt, casts to long and multiplies by 60 * 1000 to turn minutes into milliseconds. If someone puts a non-integer in the database, such as "5.5" or some text, parseInt throws NumberFormatException. Nothing catches it inside the listener, so it escapes the callback and probably takes the app down. The comment above the line even says a non-integer "throws and stops the loop", which is accurate but not acceptable.

I'll wrap only the parse-and-multiply in a try/catch for NumberFormatException. In the catch I log "ML module RD cache time is not an integer" and break. That keeps the existing behaviour of halting the loop, and only the crash goes away. I could skip the bad entry and continue with the others instead. But stopping matches what the comment already promises, so I'll keep it and change the comment's wording from "throws" to "is logged". Declaring minutesToMilliseconds before the try keeps it in scope for the context-null check and whatever follows it. A null value would still throw NullPointerException from toString(); that case is outside this task. A test should feed a non-integer value and check two things: no exception escapes, and entries after the bad one are not processed. A valid value should still turn 5 into 300000.